The variables adapter for GetLatestCreatedFreeEventQuery relies on unclear names such as D2.U_2, b_2.e, b_2.b, c_2 and k1, so it is hard to read or check against the Apollo runtime. It should be expressed through the Apollo API's own types and helpers, so it is readable and matches the sibling adapters. Serialized output must stay the same: optional variables appear only when present.

Today serializeVariables checks whether albumType and albumSubtype are U_2.c_2. It writes the key with writer.k1 and then the value through b_2.e(b_2.b(...)) around the enum's response adapter. Any other value leaves the key out. The behaviour seems right, but none of the names say what they are. From how they are used, U_2 is probably Apollo's Optional, c_2 its Present case, k1 is JsonWriter.name, and b_2.e(b_2.b(x)) probably means x.nullable().present(). I'll import Optional, CustomScalarAdapters and JsonWriter under the existing aliases U_2, y_2 and g_2, so the signature and the rest of the body keep working. Then I switch the checks to U_2.Present, use writer.name, and build the value adapter with the nullable and present extension functions. Renaming the aliases everywhere would be a bigger change for no gain right now.

The sibling variables adapters need the same treatment so the package compiles against one set of types. The trailing .b(...) call on the composed adapter is still unclear and needs a look against the real adapter API. A test should pin the output: with both optionals present, both keys are written; with one absent, that key is missing, not null.